The ad activities carry redundant noise that IDE and lint inspections flag: explicit `ImageView` casts on `findViewById` results, and a fully qualified `android.content.ActivityNotFoundException` in the Play Store fallback catch blocks. I want these cleaned up in the video and interstitial activities, in both portrait and landscape, so the code reads cleanly and the warnings go away, with no change in behaviour.

In `VideoActivityPotrait`, the close button is fetched with `(ImageView) findViewById(R.id.button_close)`. `findViewById` on an `AppCompatActivity` is generic, probably because the project compiles against a recent SDK, so the cast is redundant. The two store-launch fallbacks catch `android.content.ActivityNotFoundException` by its full name. In each of those catches, the code opens the Play Store web URL, calls `finish()` and notifies `sharedCallback`. Nothing about this logic is wrong. The qualified name and the cast are just clutter that inspections report.

I will drop the cast and use the simple exception name. The type stays `ActivityNotFoundException` from `android.content`, so which exceptions are caught does not change. For this to compile, an import of `android.content.ActivityNotFoundException` is needed. I still need to check whether the file already has one or whether I must add it. The same cleanup applies to `VideoActivityLandscape`, `InterstitialActivityPotrait` and `InterstitialActivityLandscape`, including the `img` lookups in the interstitials, so the four stay consistent. No behaviour changes, so a passing build plus the existing close-button and store-fallback behaviour is enough to confirm the change.